The galaxy-style call screen's animation does not visibly cycle: the image stays on its first frame. Each time the page is built, it also starts a frame-cycling thread that never ends, so rebuilding pages (for example by changing the font size) leaves more threads running. The frames should visibly cycle while the view is shown, and the threads should stop when the page goes away.

Right now MiddleLayout starts an anonymous thread that sleeps 500 ms and posts the index `currentImgId%5` to the handler, in a loop. The handler calls `setBackgroundResource`, so only the ImageView's background changes. The drawable in `callImage` probably stays at call1, which would explain why nothing seems to move. Changing the call to `setImageResource` swaps the actual image. The thread's reference is also thrown away, and its catch block ignores InterruptedException, so nothing can stop it. I'll keep the thread in a `frameCycle` field. I'll interrupt it in `onDetachedFromWindow` and return from `run` when interrupted. The null check covers layouts that never started the thread.

The glow pad ping thread in CallScreenActivity's PlaceholderFragment leaks the same way, so it gets the same treatment, interrupted in `onDestroyView`. The test should check two things. First, `callImage.getDrawable()` starts as call1 and has changed after about 700 ms plus a main-looper idle. Second, after increasing and then decreasing the font size, which rebuilds the pages, the number of threads running code from these inner classes returns to the starting count. The count needs a short polling wait, because the interrupted threads exit on their own schedule.